The class that supplies the lazy serializer wrappers for object-style routes is named Screen2. The name says nothing about its job, so the route singletons that reference it are hard to follow. The class should carry a name that describes its role, and every reference and doc comment should use that name.

Today SentencesExerciseEnd builds its serializerDelegate by handing Screen2.SENTENCES_EXERCISE_END_SCREEN, index 28, to LazyUtils.lazy with PUBLICATION mode. The doc comment above it names the same constant. The other route objects work the same way: Books, Course, Settings, ExerciseCompose and ExercisePronounce use LazyUtils, and the Onboarding screens use LazyFactory with their own *Serializer$delegate fields. Each one points at a constant on Screen2, and that constant's d() returns the wrapper. I am renaming the holder to ObjectRouteSerializers. I am not splitting it per route, because the indexed constant with a single d() switch is the only thing that keeps each route bound to its own wrapper.

This is a pure rename, so the constant names and index 28 stay the same. The comment's warning still holds: pointing the field at another constant would make serializer() return another route's wrapper. It matters that INSTANCE is still declared before the delegate. The class itself, and any remaining callers, still need checking. A test should confirm that each route's serializer() still resolves to its own wrapper.